The order detail screen has no test for whether it picks up changes made elsewhere. If an order's job changes on the server, a refresh of the detail screen should show the new value. Without a test, a stale detail view could go unnoticed.

Today the test for the order detail opens one order and checks its name, job, state and time. Then it goes straight to the name and edit links. Nothing checks that a refresh reloads the order. I want to change the order in the fake api, so its job becomes "焊工" where the screen first showed "普工". Then I call the detail's refresh and wait until jobText shows the new job. I drive the refresh through an OrderDetailRefreshListener built around the detail and call its onRefresh directly. A swipe gesture under Robolectric would be harder to trigger reliably.

The reload runs asynchronously, so the test has to use waitFor rather than an immediate assertion. Because the refresh comes before the clicks on layout_name and layout_edit, those later steps see the refreshed order. The listener class and a constructor that takes the detail activity probably need to exist, or be reachable from the test package. That still needs a look.